Some shared classes, such as ApiPublicServer, BaseRequestListener, PaymentMethodListAdapter, RecyclerViewUtils and ConvertUtil, now live under the com.business.sjds package and not com.galrirex.sjds. This dialog and the screens that use them still import the old paths, so they break. They need to point at the new locations so the app compiles again.

This payment-method dialog extends BaseDialog. It imports ApiPublicServer, BaseRequestListener, PaymentMethodListAdapter, RecyclerViewUtils and ConvertUtil from com.galrirex.sjds. Those classes probably now resolve only under com.business.sjds, so the old imports no longer resolve. Other imports stay where they are: Payment, BaseDialog, APIManager and the app's R class under com.galrirex.yrkm. So I am not renaming a whole prefix. I change only the specific imports whose classes moved, class by class, because a blanket package rename would break the ones that did not move. I also leave the body alone, since only the package paths differ.

The same fix is needed in many activities, fragments and adapters that use these classes. In some of them other classes have moved too, for example BaseActivity, BaseFragment, JumpUtil, UiView and PreferenceUtil. Those need the same per-class treatment. The check is that the project compiles and that no import points at a package that is gone. Running the dialog should still show the list of payment methods as before.